The schedule-job button binding, and several dialogs and toolbar settings in MainActivity, refer to strings, styles and drawables by raw integer IDs such as 2131820809. Nobody can tell which text or style is meant without looking the number up. The numbers also break silently whenever resource IDs are regenerated. The code should refer to these resources by their named R references, so it stays readable and keeps pointing at the intended text and styles across builds.

Today bindScheduleJobButton starts scheduleJobButtonText at a bare integer. It then reassigns other bare integers in each branch of the when over scheduleJobButtonState.ordinal. Ordinals 0 through 7 each set a text and disable the button. Ordinal 1 instead formats its own text through context.getString with 255 as the argument and nulls the resource so a later getString won't overwrite it. The integers are generated resource IDs, so they are opaque to readers and fragile: any change to the resource set can shift them and make the button show the wrong string with no compile error. The fix is to replace each literal with its named R.string reference, such as schedule_button_create, schedule_button_enter_name, schedule_button_name_too_long and schedule_button_select_robots. I'm not reworking the when or the null-text trick. The control flow stays identical, and only the identifiers change.

The same cleanup applies in MainActivity: the toolbar title appearance, the home-as-up icon, the title string, and the tenant-switch and logout dialogs. Those resource names must exist in the resource files, and other files probably need the same treatment, which still needs a look. A test should check that each validation state yields the expected string and enabled flag. It should also check that the name-too-long state formats with 255 and that the later text assignment does not overwrite it.